In the property deal detail screen, the method that decides whether the apply button appears is called goToDetail. The name suggests navigation, but the method only toggles the button's visibility. It should be renamed so readers aren't misled about what it does when the status is "0".

In PropertyDealDetailActivity, the status switch handles case "0" by setting the sign-up count text and the "人报名" label, then calling goToDetail(). That method is commented as controlling the apply button's display. It checks model.getKinds(), hides the button for kinds "0" and "3", and shows it otherwise. It does not navigate anywhere, so the name misleads anyone reading the switch. I'll rename it to setApplyVisibility, which says what it does, and update the single call site in case "0".

Behaviour must not change. The body and the kinds checks stay exactly as they are. The rename sits alongside similar renames elsewhere (getDataOne becoming getListData, res2 becoming res), so I'm leaving logic alone. A quick search should confirm nothing else calls goToDetail. Since the method is private, any missed caller would fail to compile. Any tests for button visibility by kinds value should still pass unchanged.